The shared helper that returns the default-user preferences and loads logo images has opaque member names (`d_2.b`, `d_2.c`). Call sites such as the multi-profile check read as noise. The helper and its members need descriptive names so readers can tell what each call does. Behavior must not change.

In this file, `isMultiProfileEnabled` passes `d_2.b(context)` to `LogUtils.getBoolean` with a default of false and the key "OT_ENABLE_MULTI_PROFILE". `d_2.b` just opens the "preferenceOTT_DEFAULT_USER" shared preferences in private mode, and `d_2.c` sets a placeholder and fills an ImageView from a URL on a background thread. Nothing in those names says any of that. I am renaming the object to `OTUtils`, `b` to `getDefaultUserPreferences` and `c` to `loadImage`. Both keep `@JvmStatic`, so Java callers still work. I am not inlining `getSharedPreferences` at each site, because that would copy the preferences name string into more places.

It is a pure rename, so every import and call site has to follow in the same change. That covers PreferenceCenterFragment, PurposeDetailsFragment, OTPublishersHeadlessSDK, the fully qualified calls in ConsentHelper, and probably other callers I should search for. Nothing needs a new test. The existing tests should still confirm that multi-profile stays off unless the flag is true.